Several static fields that hold the right-click menu's geometry and login state have names that hide what they are for. The menu's left edge is called tickCount, its top edge flagQ and its width tick. The player index read during login is stored in a field called blockSize. Anyone reading the menu hover, click and draw code, or the login handshake, has to trace each field back to its writer before the code makes sense. The fields should be renamed to say what they hold. Behaviour must not change.

In ItemDefinition, the menu hover check closes the menu once the pointer leaves the box by more than 10 pixels on any side. It compares the pointer against SceneLoader2.tickCount, WorldLoader.tick, PacketBuffer.flagQ and GameObjectDef.menuHeight. The click handler then copies those same fields into locals it already calls menuX, menuY and menuWidth. MenuHandler writes x, y and width into them, and NpcList.resetMenu and Overlay read them back to draw the menu. So the fields plainly are the menu's left, top and width, and only menuHeight is honestly named. In the login step, when loadCounter is 9, two bytes are read into PendingQueue.blockSize to form the local player index, which is then copied to localPlayerIndex. The comment on blockSize already says it is the login's view of the player index.

I'll rename the fields to menuX, menuY, menuWidth and loginPlayerIndex. I prefer renaming to removing the intermediate, because the other readers and writers would still need one shared field.

Every reference has to move together, including the odd ones. WorldLoader assigns -93 to tick when check is not -5, and a PacketBuffer read helper sets buffer.flagQ to 57 when dummy is -18 or more. These look unrelated to the menu, but they touch the same storage. Renaming must keep them exactly as they are and add no new meaning. The rename is cheapest to do alongside the other renames already under way in these files, such as loadPhase becoming npcCount, pixelBuffer becoming npcIndices and spriteArray becoming collisionMaps.

Since this is pure renaming, the existing tests should pass unchanged apart from the new names. PlayersAndNpcsTest needs updating wherever it names a renamed field. A useful check is that opening a menu through MenuHandler and then moving the pointer more than 10 pixels outside the box closes it, while staying within that margin keeps it open.